The comment above the URL-change check in playWithTokenThis in MplayerMp3AdvanceView does not say why the old URL is captured before calling super. A maintainer could "simplify" it to compare against mLastUrl after the call, which would silently stop learn-time resets. The comment should state the real reason.

The method copies mLastUrl into a local lastUrl, calls super.playWithTokenThis, then resets the learn time and mLastPos only when lastUrl is non-null, differs from uri, and isRateChange is false. The current comment explains the cases that are skipped, the first play and a rate change. It does not explain the one non-obvious thing: super stores the new address in mLastUrl. After the call, mLastUrl already equals uri, so a comparison against it would never see a change. That is the fact a reader needs, so I am rewriting the comment around it and keeping the rate-change note.

Behaviour stays exactly the same, so there is nothing new to test. Existing tests should still show that switching to a new URL clears the learn time and that a rate change does not. MplayerMp3View and MplayerViewBase use the same pattern with the same gap in their comments, so I am updating their comments in the same way to keep the three consistent.